In the responds page of the order screen, the order looked up by id is held in a variable named `response`. That name suggests a single respond rather than the order whose `responds` list is read. The variable should be renamed so it reads as the order, with no change in behaviour.

Right now the fragment finds the order in `ServicesFragment.orders` by `orderId` and keeps it as `response`. It then copies `response!!.responds` into the local `responds` list and checks `response.responds.isEmpty()` to show or hide the empty message. The name `response` sits right beside `responds` and the respond adapter, so it is easy to take the order for one of its responds. I am renaming it to `order` throughout, matching what `find` returns. The same kind of cleanup goes on in the sibling fragments, where vague local names such as `service` and redundant locals are being tidied.

Behaviour stays exactly the same. The `!!` still throws when no order has the id. Only references are copied into `responds`. The empty state is still decided once from the order's own list. I am not fixing those here.

The only risk is a missed occurrence, so I need to make sure every use of the old name in this function is updated. The build will catch any I miss. A test would just confirm that an order with and without responds still toggles `emptyMessageLinear` as before.